The terms-of-service manager still writes its log output through the older logging entry point in the rg package, while other parts of the app are moving to the newer logger under app.logging. This leaves the project with two logging paths side by side, so the terms-of-service logs may not be handled like the rest. The terms-of-service manager should log through the same logger as the rest of the app. Every message, level and tag (TosLogger) should stay as it is today, so that log output and filtering keep working without changes.

This class reaches the domain and link lookups through getDomains, getLinks, fetchDomains and fetchLinks, and each of them logs through Logging.log from rg. Every call passes the same three things: the TosLogger tag, a LogLevel2 value (Debug, Warning or Error), and a message string. The error paths build that string from e.message and Log.getStackTraceString(e). The class imports Logging from rg next to Urls, which also comes from rg.

The need here is consistency, not a behaviour bug. Other classes, such as the roster and self-contact collectors and the network tracker, now import Logger2 from app.logging along with LogLevel2. That suggests the app-wide logger has moved there and this class should follow. If this file keeps calling the old entry point, a second logging path stays alive, and any routing, filtering or formatting added to Logger2 would miss the TOS messages.

My plan is a plain swap. I'll replace the rg.Logging import with app.logging.Logger2 and change each Logging.log call to Logger2.log, with the same arguments in the same order. I'm choosing this over keeping Logging as a thin wrapper around Logger2, because a wrapper would keep the old name alive and invite new code to use it. Once every caller moves, the old entry point can probably be retired. Whether that happens here or later depends on the other call sites that still need a look. The rg.Urls import stays, since fetchDomains and fetchLinks still build their requests from Urls.TENANT_DIRECTORY and Urls.TOS_LINKS.

The main risk is a signature mismatch. I'm assuming Logger2.log takes a tag, a LogLevel2 and a String, the same shape as the old call. I still need to confirm that, and to confirm that TosLogger's type is accepted as the first parameter. If Logger2 expects a different tag type, the file won't compile, and TosLogger's declaration would have to change too. The multi-line error calls in getLinks, fetchDomains and fetchLinks need the same treatment as the one-liners, so none are missed. Nothing about control flow moves: the cache lookups, the clear-and-replace of domainsPreferences, and the null-returning catch in fetchLinks all behave as before. One thing to watch is any logger state that Logging may have set up implicitly, such as a level threshold. If Logger2 filters differently, Debug lines could start appearing or disappearing, which a reviewer should know about.

Beyond this file, every other caller of rg.Logging should move the same way. The collectors that now import Logger2 seem to be part of the same sweep. A project-wide search for the old Logging entry point will show what remains before it can be removed.

For tests, I want one that drives getDomains or fetchLinks against a fake Logger2 sink and checks that the TosLogger tag, the expected LogLevel2 and the message text come through unchanged. For example, a Warning with "getDomains: no default domains found" when no pattern matches, and an Error whose message starts with "fetchLinks: fetch failed" when parsing fails. A compile-level check that no rg.Logging import remains in this class is a cheap guard against it creeping back.